The VML element setters for shape-like types such as `CTRectImpl` cast the client-data value to `xlsx.drawing.DrawingAnchor` before passing it to `setClientDataArray`. The value should be taken as the Excel VML client-data type, `CTClientData`, so these setters match what the target's method expects.

In `RectArraySetter.accept`, the `PUT_SHADOW` selector stores a `CTShadow`. Every other selector casts the value to `DrawingAnchor` and calls `target.setClientDataArray(index, ...)`. The element that method works with is Excel client data, `com.microsoft.schemas.office.excel.CTClientData`, so the `DrawingAnchor` cast names the wrong type. It probably does not line up with the setter's signature. Callers handing in real client-data objects would hit a ClassCastException.

The fix is to import `CTClientData` in place of `DrawingAnchor` and cast to it. I prefer that over an adapter, because the setter is only a thin indexed bridge. The shadow branch and the `(Integer)` index cast stay the same, so a null index still throws before anything changes. The same swap applies to the shape, shapetype, round rect, line, oval and other bridge setters, including their doc comments. A test should confirm that the default selector stores a `CTClientData` at the given index, and that a value of another type fails the cast without changing the target.